The command strings in the German messages still point players and admins at /pvp: the arena, cabin and gladiator teleport commands, and the hint that tells you to finish kit creation with "kit confirm". The plugin's command is now /spacepvp. Anyone who copies the teleport command or follows the kit hint as printed ends up on the old command. Every one of these strings should use /spacepvp. The English, Polish, Ukrainian and Russian message sets need to agree with German as well.

DEMessages extends ENMessages and overrides teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd with literal "/pvp … teleport {name}" strings. It also overrides kit_creation_started, which tells the user to confirm with "/pvp kit confirm {kit_name}". A comment above teleport_arena_cmd says it is a command string and stays untranslated. Because the German class hardcodes its own copies, changing only the English defaults would not fix German. The other locale subclasses hold similar literal copies, so each one has to be edited by hand.

I'm keeping the change small. I only replace the "/pvp" prefix with "/spacepvp" in those four German strings and leave the placeholders {name} and {kit_name} alone, so whatever fills them in still works. I considered deleting the German overrides and letting them inherit from ENMessages, since the teleport commands are the same in every language. I'm not doing that here: it changes how each locale file is laid out, and kit_creation_started is translated text that has the command inside it, so it can't be inherited anyway. The same edit goes into ENMessages, PLMessages, UAMessages and RUMessages so every locale matches. Other places probably still mention /pvp, such as help text, command registration or the plugin descriptor, and those still need a look.

A test should load each locale's messages and check that teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd start with "/spacepvp ". It should also check that kit_creation_started contains "/spacepvp kit confirm {kit_name}". Ideally a further check confirms that no message string in any locale still contains "/pvp ". That would catch the next time a locale falls out of step.